The fragments and dialogs in this codebase declare their lazy view model fields, screen-view analytics pairs, event payload types and class-key lookups with unclear short names such as mb.e_2, mb.f_2, mb.l_2 and dc.a_2. These names hide that the values are standard Kotlin types. The wanted outcome is that these declarations use the real Kotlin standard types, so that readers and tooling can tell what each value is. This matters for readability and type checking. Behaviour should not change.

In this dialog fragment, viewModel$delegate is typed as mb.e_2 and is resolved lazily on first access. onResume logs "screen_view" with a pair built from mb.f_2. The factory lookup assigns the result of yb.k_2.a(HistoryStore.class) to a dc.a_2 and compares it with yb.k_2.a(MainViewModelFactory.class) through sa.b_2.a. From how they are used, these names look like Kotlin's Lazy, Pair and KClass. I want the declarations to say kotlin.Lazy, kotlin.Pair and kotlin.reflect.KClass directly. The same holds for mb.l_2 as kotlin.Unit in the EventLiveData fields of sibling fragments, and for the mb.e_2 import in MireDexFragment.

I am only replacing type names, not rewriting the helpers such as yb.k_2.a, sa.b_2.a or m8.u0_2.b. Their signatures still need a look, because they must accept and return the standard types. If they don't, this will not compile. The same swap runs through PasswordRecoveryFragment, MireDexFragment, PersonalDetailsFragment, ContractChoiceFragment, CropImageDialogFragment, PersonalDetailsModifyFragment and probably more. The screen-name strings stay the same. A good check is that everything compiles and each onResume still logs the same screen_name value.